The string-to-list parsers are hard to read and to debug. In the birthday parser, the raw string is copied into a pointlessly named local, the split pieces and fields are called `str` and `movieList` even though they hold celebrity entries, and the log lines use a meaningless tag that cannot be filtered or traced back to this class. I want clear names and a log tag that identifies the class, with parsing behaviour left exactly as it is.

Right now `BirthStringToArray` copies `birthString` into `val` and splits it on '$' with a limit of -1 into `str`. It counts entries as the number of '$' plus one, then splits each piece on '[' into `movieList`. Pieces with fewer than five fields are skipped. The rest fill a `BirthList` with name, image, occupation, specification and dob, in that order. Both log calls use the tag "askjdhajksdh", which says nothing about where the line comes from. The `val` alias adds nothing. `movieList` is misleading, because these are birthday/celebrity records and not movies. I'll use `birthString` directly, rename `str` to `entries` and `movieList` to `fields`, and log under "BirthStringToArray". I'm not extracting a shared parser, even though the movie parsers split the same way. The field counts and indexes differ between them, and merging would go beyond cleanup.

Behaviour must not change. That means the same -1 split limit, the same `count` loop, the same `< 5` skip, and the same field-to-setter mapping. The comment mentioning `str` needs to become `entries`. The matching cleanups in the sibling parsers, `DatabaseHandler` and the adapter go with this change. A test should pin the behaviour: "A[u[o[s[d$B[u[o[s[d" gives two entries, a trailing '$' or an empty string gives no extra entry, and a short entry is dropped.